The notice list page still refers to the old names for the notice list adapter and for the page's "DA-9" error handler. Elsewhere in the app, the player, bell result and event pages now use a common handler that shows the server message as a notice dialog. The expandable adapter's thumbnail setter has also been renamed. The notice page should use the same names so it compiles against the renamed API and handles "DA-9" results the way the other pages do.

Today the notice page holds its adapter as a NoticeAdapter, builds it in the load path, and passes it the parsed entries through setItems. When a load result comes back with code 4 and a value starting with "DA-9", it goes back with sendBackKey and then calls showErrorDialog with the value and name. Any other value is toasted through CommonUtil.showToast.

The other pages that handle the same "DA-9" case now call showNoticeDialog on AdapterPage, including PlayerMessageHandler, BellResultHandler and EventMusicPage. So the notice page should call that too rather than keep its own name. I want the same argument order: value first, then name.

The adapter class is now NoticeExpandableAdapter. Its entry setter is setThumbnails. I need to change the import, the field type, the construction and the setter call together. A partial rename would leave the page unable to compile. I'm assuming setThumbnails takes the same entries list that setItems took and fills the list the same way. I still need to check that in the adapter before relying on it.

The filtering logic stays as it is: enabled notices first, then the rest, in server order within each group. The successful TypedEntry with type 2 and name "NoticeList" also stays. The failure path that collapses the group and drops the adapter doesn't change either, apart from the field's new type.

A test should check three things. A "DA-9…" code-4 result still sends the back key before the notice dialog opens. Other code-4 values still produce a toast. A successful load fills the adapter with entries in the enabled-first order.